The presenter callbacks, such as ReportCallback, take their view through an unclear type, `c_2`, imported from `cn.sinata.xldutils.a`. This makes the constructors hard to read and hard to use. They should take a clearly named activity-view type from the xldutils activity package.

Right now ReportCallback imports `cn.sinata.xldutils.a.c_2` and takes that type as the `activityView` constructor argument. It passes it unchanged to `super(activityView)` on HttpCallback and keeps the ReasonClickListener in a field. The name `c_2` tells a reader nothing. The class Javadoc says the callback shows a fixed confirmation on code 0 and the server's message on any other code. That behavior does not depend on the view type's name, so only the type reference changes. The import and the parameter type both become `cn.sinata.xldutils.activity.ActivityView`, and the logic stays as it is.

This cannot be done in one file alone. HttpCallback's constructor has to accept ActivityView, and every sibling callback must switch too: EmptyCallback, CallShowCallback, SeatCallback, PacketOpenCallback, ClosePkCallback and the rest. The presenters that build these callbacks probably pass their view objects as that type, which still needs a look. A plain rename of the type is cleaner than adding casts or adapters at each call site. The check is that the project compiles with no remaining `c_2` references, and that report responses still toast the same messages for code 0 and for nonzero codes.